The bat touch animation does not appear centred on the touch point vertically. The code offsets the image's y position by half its width instead of half its height, so any bat image that is not square lands too high or too low. This happens in the initial bat placement and in the three jittered variants. The bat should be centred on the touch by half its width horizontally and half its drawn height vertically, with the random offsets still applied, so that the effect lines up with the user's finger whatever the image's aspect ratio.

In BatAnimPart, each placement method computes xy from getIValueFromRelative(250), uses it as the width w, and derives the height h as xy divided by animImage1.getWhScale(). It then calls setX with x minus xy/2 and setY with y minus xy/2, plus dx and dy in the jittered methods. The height h is computed but never used for placement. So the vertical offset is correct only when the width-to-height scale is 1. For a wide bat image, h is smaller than xy, and the image is pushed up by half the difference. The comment in the first method even says the width is used as the offset on both axes.

The fix is to subtract h/2 instead of xy/2 in each setY call and to keep the dx and dy jitter unchanged. h already exists in every method, so nothing new is needed. I leave setX and setShowWidth alone, because the width really is xy. I also update the comment so it says the image is centred by half its width and half its height. There is a difference in arithmetic to keep in mind. xy/2 is integer division, but h is a float, so h/2 is a fractional offset. That is fine, since the position setters probably take floats. The same mistake appears in the other touch animation parts, such as the skeleton, sugar and pumpkin parts, and they are being corrected in the same spirit.

A test should give the animator a touch point and a non-square image, for example a whScale of 2. It should then check that the image's y equals y minus h/2, with dy zero in the jittered methods, and that x still equals x minus xy/2. It should also confirm that a square image is placed exactly as it was before.